The order-screen callbacks, such as FieldUpdater and the other click, input and composable callbacks, return an unclearly named singleton, o2.n_2.a, as their "no result" value instead of Kotlin's standard unit value. That makes the code hard to read, and it ties every callback to a type whose meaning is not obvious. Any caller that expects kotlin.Unit may also be affected. Each of these callbacks should return the standard Kotlin Unit, consistently, and keep exactly the side effects it has today.

FieldUpdater switches on its kind. Kinds 0, 1, 2 and 5 and the default case call viewModel.updateField with "address", "notes", "table", "customer" and "phone". Kinds 3 and 4 build a DraftMutator with the kind numbers crossed, 4 and 3, which the comments say is deliberate. Every branch first checks that the value is not null, then returns o2.n_2.a. That return value is probably meant as the unit result of the callback interface, but its name says nothing, and it is not the kotlin.Unit that Kotlin callers would normally get.

I am swapping each of those returns for Unit.INSTANCE and adding the kotlin.Unit import. I am not wrapping or aliasing the old value, because a direct reference to the standard singleton is the clearest option. I am not touching the branch bodies. In particular, the crossed DraftMutator kinds and the null checks stay as they are. The same swap goes into the other callbacks that return o2.n_2.a. In LaunchAction and SelectionToggleAction the local variable that holds the unit value also becomes typed as Unit. After that I still need to search for any remaining uses of o2.n_2, and for any code that compares a result by identity against o2.n_2.a, since that comparison would stop matching.

A test should call FieldUpdater with each kind and check three things. It should return Unit.INSTANCE. Kinds 0, 1, 2, 5 and the default should call updateField with the matching field name. Kind 3 should mutate through DraftMutator kind 4, and kind 4 through DraftMutator kind 3.